The follow button on another user's profile takes a tri-state parameter that decides whether it shows the outlined or the filled follow style. That parameter is named as if it meant a loading state, but the caller passes the profile's following status into it. The button's own comments already speak of "isFollowing". Anyone reading the call site or the composable gets misled about what the value means. The parameter should be named for what it carries, and its doc and comments should match. Behaviour must not change.

ProfileActionButtons takes a nullable Boolean called isLoading. In UserProfileScreen the caller passes profileDetails?.isFollowing into it. Inside, a `when` on that value picks the button: true gives an OutlinedButton, false gives the filled follow button, and null gives a filled Button. The inline comment already calls the value isFollowing and calls it tri-state. So the name is the only thing wrong: null does not mean "loading", it means the follow status is unknown. The false and null branches both apply `.shimmer(showShimmer || (isLoading == null))`, and the null branch's comment explains that the shimmer is always on while the button stays enabled unless showShimmer is set or enabled is false.

I am renaming the parameter to isFollowing rather than keeping isLoading and redefining it, or splitting it into two Booleans. The caller and the comments already treat the value as following status, and the tri-state is useful as it is. I want to change no logic, so the `when` subject, both shimmer conditions, the KDoc sentence and the null-branch comment all get the new name. Nothing else changes: the enabled expression `!showShimmer && enabled`, the shapes and the colors stay as they are.

The function is private, so the only caller that needs updating should be the named argument in UserProfileScreen. A quick search for other uses within the file is still worth doing. Because the caller uses a named argument, the compiler will catch a missed spot. A test, if one is written, should pin down the three states: true renders the outlined button, false renders the filled button, and null renders the filled button with a shimmer. In each case enabled still follows showShimmer and the enabled flag.